In the tutorial-wizard handler, the local variables have vague names: `temp` for the wizard descriptor and `w` for the dialog. The code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

The execute path in StartTutorialWizardHandler gets the workbench and looks up the wizard in the new-wizard registry by `wizard_id`. If the lookup returns null, it logs `CONSTANTS[1]` and returns null. Otherwise it creates the wizard, wraps it in a WizardDialog on the active shell, sets the title from the wizard's window title, and opens it. A CoreException is logged. The logic is fine. The problem is that `temp` says nothing about being an IWizardDescriptor, and `w` sits right next to `wizard`, which makes them easy to confuse.

I'll rename `temp` to `wizardDescriptor` and `w` to `dialog`. Both locals stay declared where they are, and nothing else in the method changes. The null check, the early return, the title and the exception handling all behave exactly as before. Since this is a rename only, no new test is needed. At most, a check that the wizard dialog still opens confirms nothing was broken.